The custom teleporter for the Wyvernia portal is hard to read. Its portal cache, its key list and its three helper methods carry long, clumsy names. It also reaches the world through a name that no longer matches what the rest of the mod calls the world in its generator and decorator classes. The teleporter should be brought into line with that plainer vocabulary, so someone reading it next to the biome decorator sees the same terms. Players must notice no difference. Portals should be found, built, reused and forgotten exactly as they are now.

Here is what the teleporter does today. The entry point `a` first calls `removeStalePortalLocations` with the world time. It then tries `placeInExistingPortal`. If that fails, it calls `makePortal` and then tries `placeInExistingPortal` a second time. The placing method keys a lookup on the entity's column. It checks `destinationCoordinateCache` for a kept spot that is still a portal block. Failing that, it scans SEARCH_RANGE around the column for the lowest block of a portal. It stores what it finds, touches `destinationCoordinateKeys`, and puts the entity at the middle of that block. Every access to the world goes through `this.worldServerInstance`.

The need is a matter of naming, not of behaviour. The biome decorator is moving to short names such as `world`, `rand`, `cornerX` and `cornerZ`. The teleporter should speak the same way. The world reference is the important one. `worldServerInstance` is the field inherited from `Teleporter`, so it should become `this.world`. That probably assumes the base class now exposes the world under that name, and I still need to check that before relying on it. I will rename the cache map to `portals` and the key list to `portalKeys`. The constructor parameter becomes `par1World`. The three methods become `findPortal`, `buildPortal` and `dropStalePortals`, names that say what each one does.

I could keep the old method names and only rename the fields, since the method names look as if they might mirror methods on the base class. But only `a` carries `@Override`. The other three are public methods of this class, and the call chain inside `a` is the only caller I know of. Renaming them is fine once I check the rest of the project for outside callers. The main place to look is the teleport tests for job 9, and anything that builds this teleporter and calls its methods directly. If the base class does declare methods with the old names, renaming could change which code runs when called through a `Teleporter` reference. That is another thing I need to check before going ahead.

Everything else must stay byte-for-byte the same in meaning. The cache hit still tests the block id against `MHFBlock.MHFPortal.cF` and stamps the world time into `field_85087_d`. The purpose of that field name is unclear, but I am leaving it alone. The scan bounds and the lowest-block test stay the same. When the cache holds an entry whose spot is no longer a portal, the key is still removed from the list before being re-added, so the list does not fill with duplicates. The stale sweep still runs only when the time is a multiple of 100. It still drops entries older than STALE_AFTER, which is 600 ticks, or entries missing from the map. It still removes them through the iterator, so the list is never changed under it. The build still places MHFBlockDesign for the frame and floor and MHFPortal for the inside, with flag 2.

Only name references need to change. I will rename every use of the two fields and the world field inside the class, and update the four calls in `a`. The Javadoc comments already describe the behaviour rather than the names, so they can stay. Any test or caller that used the old method names has to follow.

For testing, the existing teleport test should pass unchanged: a player goes to Wyvernia and back. It is worth pinning a few things directly. The first trip builds a portal and puts the entity at its bottom block plus 0.5 on x and z, at rest. A second trip from the same column reuses the kept spot instead of building again. After more than 600 ticks without use, a sweep on a multiple of 100 forgets the spot.